Signed requests go out with three of their signature values under an empty header name, not under their proper names. The server probably cannot read those values, so signed calls may be rejected. Each value should travel under its correct EL-prefixed header name.

In SignInterceptor, the request builder takes each field from signResult and adds it as a header. Content-Type, EL-AUTH and EL-SIGN get real names. The values from getElect, getElns and getElver are each added under an empty string. A header with no name is useless to the receiver at best, and OkHttp may even reject the blank name when the header is added. So those three values either never arrive in readable form or break the request. The getter names and the EL-AUTH and EL-SIGN pattern point to EL-ECT, EL-NS and EL-VER, so I name them that way.

I leave the null-safe let chains alone, so a missing value still adds no header. I'm not adding a shared constants table. That would be more change than this fix needs. I should still check with the server side that those exact spellings are what it expects. A test should sign a sample request and assert that all six header names are present with their values, and that no header has an empty name.